Composable lambdas in this module still refer to the composer through the short, unclear type `u2.i_2` and call methods like `D()`, `K()` and `h()`. That makes group pairing hard to read and check. They should use the readable Compose runtime names instead, with behaviour left exactly as it is.

Right now `ConditionalClickModifier.invoke` casts its composer argument to `u2.i_2`. It passes that to `checkReceiverAndStartGroup` with key 888385389, builds the clickable modifier around the incoming one, then calls `composer.D()` to close the group. The comment already says D() must close the group that helper opened, but the name `D` gives no hint of that. So I am retyping the local as `androidx.compose.runtime.Composer` and calling `endReplaceGroup()`, which states the pairing directly. The same renaming runs through the sibling lambdas: `K` becomes `startReplaceGroup`, `h`/`C` become `getSkipping`/`skipToGroupEnd`, `J`/`w`/`p` become the changed and remembered-value calls, and state types get their runtime names.

This is a rename only. Control flow, the group key and the modifier construction stay untouched, so the start and end of the group stay paired on the one return path. I still need to check that `checkReceiverAndStartGroup` accepts the new composer type, and probably rename its parameter too. A test should confirm that the group is balanced and that the returned modifier still wraps the incoming one.